The book information screen's code uses names that do not say what it does. The method that blanks every detail field is named as though it checks for a rooted device. The view callbacks that receive the book's resume and ISBN are named as if they show an error dialog or set a toolbar title. Anyone reading or extending the screen is misled. The names should match the real behaviour, with no change to what the screen does.

Today onCreate binds the views, reads the book id, calls checkRootedDevice, and then has BookInfoPresenter load the book. checkRootedDevice does no device check at all. It writes placeholders: empty text, a single space for the ISBN, "--" for last reading, and the default thumbnail. The comment about ordering refers to it by that wrong name. In the same way, showErrorDialog(String message) renders the resume HTML into txResume, and setToolbarTitle(String titleId) writes the ISBN into txISBN. The presenter calls them with info.getResume() and info.getIsbn(), so the names have drifted from what the methods do.

I'll rename them to clearFields, showResume(String resume) and showIsbn(String isbn), and update the ordering comment. Because the two callbacks are declared on LibraryInformationBookView, the interface and BookInfoPresenter's calls must change together. Any other implementer or test double of that interface probably needs the same rename, and I still need to check for those. Behaviour must not move. The call order stays as it is (clear, then load), and each method body stays as it is apart from the parameter names. A test should check that the presenter passes the resume to showResume and the ISBN to showIsbn, and that the placeholders are written before the presenter fills in the real values.